The class that hangs a falling obstacle on a thin line is hard to follow because its names and comments describe something else. The line is called a shadow and is documented as running down below the obstacle, when it is really a web it hangs from. The constructor flag that picks the web's colour is named as if it were about pausing at a ceiling. Several parameters carry names that don't match what is passed in. Please make the names and comments describe what the code actually does, consistent with the sibling obstacle and enemy classes, without changing behaviour.

The class builds a line child in its constructor from (B()/2, D()*0.85) to (B()/2, D()+700), two pixels wide. It colours the line either 0.7647059 grey or a preset engine colour, depending on a boolean, and attaches it with c(...). When the obstacle drops at one hit point, the line is made invisible and detached, and the body's collision filter is rewritten. The int callback sets the line's alpha to zero. Idle movement is a looping up-and-down modifier. Overall the code is coherent, but nearly every name around it points the wrong way.

The field is called shadow, and the class doc and constructor comment say the line runs down past the bottom edge. Given how this engine orients y, a line ending at D()+700 reaches above the sprite, so the object hangs from it. That makes it a web. The boolean pauseWhenCeiling has nothing to do with pausing; it only chooses the web's colour, so whiteWeb says what it does. fixturrePool is the physics world handed to createBody and to the physics connector registration, and ball is the camera passed up to BaseEnemy. The float override of a(...) receives elapsed seconds, not a y offset. The int override is the hit/knock-off notification, not a count of completed phases, so its comment should say the web goes transparent when the obstacle is knocked off.

I will do this as a pure rename plus comment rewrite rather than restructuring. The line endpoints, the colour values and the detach sequence all stay exactly as they are. Flipping the coordinates so the old "shadow below" wording became true would change what players see, and that is not the problem. The problem is that a reader trusts the comments and misreads the geometry. Java binds these parameter names positionally, so renaming them changes no call site.

The field is public, so I still need to search the project for any outside reference to shadow and rename those uses together. The same parameter cleanup applies to the sibling classes so the family reads consistently. SlidingObstacle and SwingingObstacle get world and camera. Their reset() override becomes kick(), and rider becomes kickSpeed. CircleEnemy, SlidingEnemy, ScrollingEnemy and StaticEnemy get camera in place of finishedVBO. Those renames only compile if BaseEnemy declares kick() and kickSpeed under the new names, so the base class changes too. This class doesn't override reset(), so it isn't touched by that part, but it must still match the base signatures for createBody and the two a(...) overloads.

Edge cases are about not drifting while editing. The whiteWeb true branch must still set the RGB triple and the false branch the preset colour, without swapping them. The dead check in the float update, which keeps the static body aligned at 32 pixels per unit, has to keep calling super first. The drop path must still hide, clear and detach the web before switching the body to dynamic.

A test should pin behaviour, not names. After construction the web should be a child spanning the same endpoints, with the grey colour when the flag is true and the preset otherwise. After the int callback its alpha should be zero. After the drop to one hit point it should be detached and invisible, and the body's fixtures should all carry the new filter. Running the existing level load, and checking that an obstacle still hangs, bobs and falls as before, confirms nothing changed at runtime.